The community search screen's helper classes, the text watcher and the page-change listener, cannot reach the activity's keyword search and tab tracking, which are private. Typing should run the search and switching tabs should be tracked, and the screen must compile.

In ZpCommunitySearchActivity, searchKeyword and trackTab are private instance methods. searchKeyword queries favorites with user id 0 for guests. trackTab reports the selected tab to statistics when that is not null. ZpCommunityTextWatcher calls ZpCommunitySearchActivity.searchKeyword(activity, ...) and ZpCommunityPageChangeListener calls ZpCommunitySearchActivity.trackTab(activity, position). These are static two-argument forms that probably do not exist, and the private one-argument methods are out of their reach in any case.

These listeners are separate classes in the same package, so I will make both methods package-private. The listeners can then call activity.searchKeyword(text) and activity.trackTab(position) directly. I am choosing this over adding static wrappers that forward through an activity argument, because a second entry point would add nothing. The method bodies stay unchanged, so guest searches still use id 0. A test should check that entering non-empty text calls searchKeyword with the trimmed text, and that selecting a page calls trackTab with its index.